When the sound volume is set anywhere between 1 and 99 percent, every sound plays completely silent. Only 100 percent gives audible output. Sounds should play at a loudness proportional to the chosen percentage. Looping sounds also repeat until they are stopped, but callers have no way to stop them. Both problems need a regression test in the main activity tests.

Today SoundManager.playSound and playLoopedSound pass _volumeLevel/100 as the left and right volume. That is integer division, so any level from 1 to 99 becomes 0 and only 100 gives 1. The fix is to divide by 100f, which maps the percentage onto the 0–1 float range that SoundPool expects. I could clamp or convert the level somewhere else, but a float divisor at the call sites is the smallest change. The looped variant plays with loop -1, so it repeats until its stream is stopped. It currently returns void and throws away the stream ID, so no one can stop it. I'll have it return the stream from SoundPool.play and add a stopSound(streamID) wrapper around _soundPool.stop.

For the test in MainActivityTest I'll factor the reflective lookup of SoundManager's private static _soundPool into a pool() helper that returns the ShadowSoundPool. played() then becomes a thin wrapper over it. The new test sets _volumeLevel to 50 and clicks the glass, which the existing tests show plays R.raw.sip. It then checks that the first recorded playback of sip has leftVolume exactly 0.5f. Next it starts a looped BURP, asserts the returned stream is non-zero, and stops it. Whether Robolectric hands back a non-zero stream ID probably needs a quick check.